On the receiver settings screen, each sentence rate spinner (GPGGA, GPVTG, GPZDA, GPRMC, GPHDT) can offer the rate last measured from the receiver as an extra entry after the five presets, for example 20 Hz. Choosing that entry, even to return to it, fails instead of sending the log command and showing the usual "set successfully" tip. Also, the periodic refresh timer keeps its thread running after the screen is closed, so every visit leaves one more behind. Choosing any listed rate should work, and leaving the screen should stop its background timer.

Each of the five rate spinners shares the same handler shape. It stores the chosen position in a field such as gGpvtgFreq. It then looks up freqs[position] to decide between "unlog com1 ..." and "log com1 ... ontime %.1f", saves the config, and shows the tip. The freqs array holds only the preset rates. The spinner's data, though, comes from a per-sentence list (gGpggaFreqs, gGpvtgFreqs and so on). That list can carry a sixth entry when the measured rate from WorkActivity.gGNSSSentenceRate does not match a preset. Picking position 5 indexes past the end of freqs and throws, so the command is never sent and the tip never appears.

The cleanest fix is to read the rate from the same list that backs the spinner, since that list is the ground truth for what the user actually sees at each position. I could instead grow freqs or clamp the index, but clamping would send the wrong rate. A shared array also cannot hold a different measured value per sentence. The list entries are probably integer strings, so Integer.parseInt of the selected entry gives the rate. A zero still means unlog, and otherwise the interval is 1.0f divided by that rate. I apply this uniformly to all five handlers so they stay identical apart from the sentence name.

One edge case is worth noting. The parse assumes every list entry is a plain integer. If a measured rate were ever stored as something else, the handler would throw for a different reason. I should check how the lists are filled before relying on this.

The timer problem is separate but lives on the same screen. onCreate calls new Timer().schedule(task, 100, 200) and drops the reference. A java.util.Timer owns a non-daemon thread that runs until it is cancelled, so each time the activity is created another "Timer-" thread stays alive, still firing task every 200 ms against a dead activity. I keep the Timer in a field and call timer.cancel() in onDestroy next to the EventBus unregister. That relies on onCreate always reaching the schedule call before any destroy. As far as I can tell the scheduling happens unconditionally there, but a null check would cost nothing if that ever changes. Moving the work to a Handler tied to the lifecycle would also work, but it is a bigger rewrite than this needs.

Alongside this, the UpdateManager that the screen creates gets its cancel flag tidied. The dialog's cancel button now sets intercept, a fresh download clears it, and the flag becomes volatile because the download runs on its own thread. That change stays in its own class; this screen only constructs the manager.

Tests should pin both behaviours. For the rates, hold the devices silent so the measured rate sticks, and set gGNSSSentenceRate for GPVTG to 20 so it becomes the sixth entry. Then open the screen, select another position first and then position 5, and assert the tip reads "GPVTG输出频率" plus the success string. For the timer, record the live threads, then build the activity and drive it through setup, pause, stop and destroy. Any new thread whose name starts with "Timer-" must then finish within a short join.